The modify-name screen's text watcher uses raw integers for view visibility and text gravity: 0 and 4 for the clean button, 21 and 19 for the input's alignment. A comment has to explain what 21 and 19 mean, which makes the code hard to read and easy to break. The literals should be replaced with the named Android constants, and behaviour must not change.

At present, ModifyNameTextWatcher sets the title bar's right button enabled from bRet. It shows cleanButton with 0 and hides it with 4. It then measures the input text with contentInput's paint. If that width is greater than contentInput.getWidth(), it sets gravity 21 so the end of long text stays visible; otherwise it sets 19. The existing comment says 21 is RIGHT|CENTER_VERTICAL and 19 is LEFT|CENTER_VERTICAL. Once named constants are used, that decoding comment is redundant. I'll shorten it to say only why right alignment is used.

I'll use View.VISIBLE/View.INVISIBLE and Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. This needs imports of android.view.View and android.view.Gravity. These constants resolve to the same values, so behaviour is identical. I'll keep LEFT/RIGHT rather than START/END, because START/END could change layout in RTL locales.

A test should pin down that the clean button is visible only when bRet is true. It should also check that the gravity switches to right alignment only when the measured text is strictly wider than the field. The same cleanup belongs in the sibling key and touch listeners and in the SharedPreferences mode calls.